The video detail pages cannot show several things the server already sends for a post. There is no row of who sent gifts or rewards with a count, no sign of whether the viewer has collected the post, and no way to know whether the video may be downloaded. The share block also lacks the direct link and the WeChat mini-program target. All of these are dropped when the detail response is read. The detail model should carry them so the video pages can show the givers, the collected state and the download option, and share properly.

The detail entity now holds the post's basic fields plus author, share and redpackage. The share part is a nested class that holds title, url and image. The fields look like they are filled by name from the JSON response, so any key without a matching field is ignored. The gift and reward data, the collected flag, the download permission and the extra share targets are therefore lost before any view can use them. That is the whole cause: the model is missing the fields.

I'll add gift_data and reward_data as small static nested classes inside the entity, each with a list of users and a count (gift_num and reward_num). They only occur in this response, so a separate top-level file for each would be noise. The users are the shared common user type with uid, username and avatar. The pile row under a video already takes a list of those and a count. I refer to that type by its full name. is_collected and video_allow_download become plain ints, so a missing key reads as 0, meaning not collected and not downloadable. That is the cautious default. In the share class, which is probably the share entity given its fields, I'll add direct and wxMiniProgram as strings.

On edge cases: the user list can be null or shorter than the pile shows. The pile layout checks for null and stops at the list size, and it hides itself when the count is 0. So a post without gifts needs no special handling here. Since the keys are snake_case, the getter and setter names keep the underscores to match the existing style.

Alongside this, the share-red-packet response's pkg changes from a String to this entity's red package type, so callers of getPkg need a look. The new video adapter reads the gift and reward data. A test should parse a sample detail JSON and check the user lists, the counts, both flags and the two share strings. It should also parse one without those keys and confirm null objects and zero flags.